A deep link such as pcladymodern://tagList/3 works when the user taps skip on the splash ad, but if the user simply lets the ad timer run out, only the main screen appears and the linked screen never opens. The link is lost, which breaks push and web entry points for anyone who does not tap skip. When the timer ends, the linked screen should open on top of the main screen, just as skip opens it. A link arriving through the launcher should also be routed exactly once.

In SplashActivity the exit tick calls gohome() and then, if mLink is set, hands it to MLink's router before finishing. A deep link like tagList/3 or liveCourseInfo/5 is not an MLink key, so the router has nothing to resolve it to and the user ends up only on MainActivity. The skip path behaves differently: it starts the already resolved intent directly. So when the resolved intent targets a component other than MainActivity, I start it with IntentUtils.startActivity after gohome(), the same way skip does. Only when it resolves to MainActivity do I keep the MLink router, because those links are real keys. I keep gohome() first so Main sits underneath, and finish() still follows either way.

LaucherActivity's magicrouter routes getIntent().getData() and finishes before it registers any handlers, including the default. That routing happens with nothing registered. The updated Javadoc says onCreate does the routing after magicrouter has registered the handlers. So I drop the early block and leave routing to onCreate, though I still want to look at onCreate to confirm it is the only place that routes. This is what makes "routed once" a fair claim.

For tests, I factor the click-then-next-started-activity step in the skip test into a tap helper. I add a timer test for tagList/3. It waits until the splash is finishing, then reads started activities newest first: TagListActivity with tagId "3", then MainActivity. In the launcher test I replace the loop that drains leftover starts with a check that no further activity was started, so a duplicate route would fail the test.